The flow that ProfileStateCollector returns swaps its first emission for the state it was invoked with, but only the first time the flow is collected. Any later collection passes every update through unchanged and never sees the invoked state. Each collection should get the invoked state as its first emission.

Right now invoke declares a local isFirstEmission flag and returns stateFlow.map with a lambda that reads and clears that flag. The flag lives in the invoke call, not in a collection. After the first collector takes one emission the flag stays false, so a second collector of the same returned flow gets the raw first update instead of receivedState. A collector that re-subscribes, or two collectors sharing the flow, would disagree about the initial state.

The fix is to move the flag inside the collection. I'll wrap the body in a flow builder, declare the flag there, and emitAll the mapped stateFlow. Each collection then runs the builder block again with a fresh flag. Emitted values, and what happens when stateFlow emits nothing, probably stay as they are. A test should collect the returned flow twice and check that both collections start with receivedState and then pass later updates through unchanged.